Picking a video from the gallery does not work properly. The picker result is filed under the image gallery request, so a chosen video is treated as an image instead of getting a thumbnail and name the way a camera video does. Several cases also crash the activity: a gallery item or video with no file path, a video URI that isn't a MediaStore video URI, a query that returns no cursor, row or path column, and a camera permission request that comes back with no results. Picked and recorded videos should be handled the same way, and these cases should be handled quietly.

The `selectVideo` menu case starts `ACTION_PICK` on the video store but passes `REQUEST_CODE_IMAGE_GALLERY`. Its comment says only camera video uses `REQUEST_CODE_VIDEO`. So a picked video goes down the gallery branch of `processImageResult`, which resolves a path for EXIF orientation and treats the result as an image. The `REQUEST_CODE_VIDEO` branch already does what a video needs: it looks up a MediaStore thumbnail and queries the DATA column for the path. I will have the picker use that request code instead of adding a separate video-gallery code. The result URI has the same shape in both cases, so one branch can serve both.

The activity also has no `onActivityResult` override. As far as this class goes, `processImageResult` probably never runs for these requests. I will add the override, call super first so fragments and other delegates still get their results, and pass the result on only when `resultCode` is `RESULT_OK`. A cancelled picker or camera usually returns null data. The video branch calls `data.getData()` right away, so reporting a cancel would just lead to a crash.

Once picked videos arrive here, the video branch meets URIs it was not written for. It currently takes the substring after `"video/media/"` without checking `indexOf`. If that returns -1, the code parses whatever sits at offset 11, and `Integer.valueOf` throws. I will keep the index, and when it is -1 I will use a null thumbnail instead of guessing an id. The path query uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A file URI can produce a null cursor, a provider can lack the DATA column, and a query can return no rows, and each of these throws. I will use `getColumnIndex`, treat a null cursor as a missing column, and read the string only when the column exists and `moveToFirst` succeeds. Otherwise the path, which later serves as the name, stays null. The existing `finally` block still closes the cursor, so its null check needs a look.

`getPathFromURI` has the same weaknesses. It dereferences the cursor without a null check, ignores `moveToFirst`, and passes -1 from `getColumnIndex` straight to `getString`. I will return null for a missing cursor, column or row, and close the cursor whenever there is one. Its caller in the gallery branch currently builds `new File(...)` from that result, and a null path would throw a NullPointerException that the `IOException` catch does not handle. So I will build the File and the `ExifInterface` only when the path is not null, and leave the orientation at `ORIENTATION_NORMAL` otherwise.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` and `grantResults[1]` without checking the array. An interrupted request can deliver an empty array. Requiring a length of exactly 2 before indexing avoids the out-of-bounds read. The result still only sets a local `bResult`, and that stays as it is.

Tests should cover the following. Picking a video reaches the video branch, not the gallery branch. A cancelled result never reaches `processImageResult`. A video URI without `video/media/` gives a null thumbnail and no exception. A null cursor, a cursor without DATA, and an empty cursor each give a null path in both the video branch and `getPathFromURI`. A gallery image with no resolvable path keeps normal orientation. An empty `grantResults` for the camera request does not throw.